After each picture, the photo sphere capture screen should place the decoded image on the capture trail at the chosen target and update its controls to match. On the first picture, the shutter button (or the guidance label when there is no shutter button) and the module switcher should go away and the activity's controls should be disabled. The stop button should appear with the second picture. The retake button should come back after every picture. Today the decode step still fills a plain frame list and toggles a loosely named set of views, so the screen no longer follows the reworked capture flow.

Right now the decode task scales and rotates the JPEG off the UI thread, then hands it to `module.frames.addFrame` with the flag. On the UI thread it counts `frames.getFrames()` and toggles `firstView`, `secondView`, `thirdView` and `panelView`, with behaviour depending on `firstFrame`. It calls `restoreState` and `setUiEnabled(false)`, hides `viewHolder` through `CameraUtil.hideView`, shows `overlay`, and clears `busy`. The module now tracks captures as selected targets on a trail layer, and its controls have concrete roles, so this task has to speak to those.

In the background step I hand the bitmap and flag to `trailLayer.updateTexture`, so the picture lands on the selected target rather than being appended to a list. The count that drives the UI becomes `trailLayer.getSelected().size()`, read after that update. With one selection, if `hasShutterButton` is set I hide the shutter and show `labelView`; otherwise I hide the label. I also hide `stopButton`, call `showControls`, disable the activity's controls and hide the module switcher. With two selections I show the stop button and, with a shutter button, hide the label again. Any other count only touches the retake button. I keep this count-based branching rather than adding state, because the trail's selection already is the source of truth.

On every result I make `doneButton`, the retake button, visible. I clear `selectionLocked` last, as `busy` was cleared last before, so no new selection can start before the button is back. `PostCaptureRunnable` must mirror this. It hides the retake button, disables the activity's controls for mode 1 only, and starts focus instead of resetting a controller. The `CameraUtil` import here probably becomes unused and needs a look.

A test should drive one, two and three decodes, with and without a shutter button. It should check the visibility of the shutter, label, stop and retake buttons, that the switcher is hidden and controls disabled on the first, and that `selectionLocked` ends false every time.